The edit-mode delete button in the watch history and favourites lists never shows how many items are selected. After ticking a video, the count ("删除(1)") ends up on the wrong control, so the button gives no feedback and the neighbouring control's label is overwritten. Related rough edges on the mine area need the same attention: binding QQ after Xiaomi should keep the Xiaomi mark, and the profile page needs its title. The mine-area tests should also save PNG images of the main screens (mine, login, settings, suggest, profile, edit modes) so the layout can be reviewed by eye.

Today every place that refreshes the delete label passes `binding.titleView` to `updateDeleteText` or `setDeleteButtonText`. That covers `CollectionItemListener`, `DeleteClickListener` and the reset in `CollectionFragment2` for favourites, and `HistoryVideoItemListener`, `DeleteHistoryAction` and the reset in `HistoryVideoFragment` for history. The tests tap `countView` to delete the selection and `titleView` to clear everything, so `countView` is the delete button and `titleView` is the other control. Selecting a video rewrites the wrong label and leaves the delete button unchanged. That is the whole cause, so the fix is to point all six call sites at `countView`.

I am not adding a guard or a separate refresh path. The helper already formats the count, and the only mistake is which view it receives. I also want the reset-to-zero calls, on deletion and on clearing the selection, to target the same view as the per-tap updates. If one of them still wrote to `titleView`, the other label would come back wrong after a delete, and only part of the bug would show up.

The tests have to pin this down directly. In the history test and the favourites test, after one title is tapped in edit mode, I assert that `countView` reads "删除(1)" before tapping it. Both tests currently tap `edit` again between the deletion and the clear-all tap on `titleView`. I am dropping that extra tap. With `titleView` no longer overwritten by the count, the clear-all control should work straight from the same edit session. Whether edit mode really stays active after a single delete still needs checking when I run the tests, because the next `waitFor` relies on it.

For the visual review, I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real rendering happens. I then call `AppRun.savePng` on the mine page (logged out and logged in), login, account management, suggest, settings, profile, and the two edit-mode screens. I take the edit-mode shots after the count assertion, so the images show the fixed button. The settings test now keeps the `SettingActivity` in a local variable so it can be captured. The login test does the same with the activity returned by `next`. The files go under `target/`. `AppRun.savePng` and the `File` import need a check that they exist and compile.

On the binding page, the Xiaomi test goes on to bind QQ as well. It installs a `com.tencent.mobileqq` package through `shadowOf(main.packageManager)` so the QQ path sees the app as present. It then taps `qqBindRow`, waits for `qqBindText` to read "已绑定", and asserts that `weiboBindText`, which the existing test already uses for the Xiaomi mark, still says "已绑定". This catches a refresh that redraws only the latest channel and wipes the earlier mark. The code behind that guarantee probably sits in the binding fragment, which I still need to look at.

In `FollowFragment` I set the title bar text from `R.string.profile_title`. The phone-bind click should open `LoginActivity` with the account's channel in the extra keyed by `LoginBindFragment.getChannelKey()`: "xiaomi" if `bindMi()`, otherwise "qq" if `bindQQ()`, otherwise "wechat". The existing condition stays as it is, so a null account or one with a bound phone still does nothing. The profile screenshot gives a quick check that the title now appears.